Activities that the home-area Robolectric tests build with Robolectric.buildActivity are never torn down when a test ends. Their listeners, dialogs and background work can leak into later tests in the same run. Every test should finish the activities it opened, reliably and in one consistent way.

Today ProfilePageTest's open helper builds PersonalHomePageActivity straight through Robolectric.buildActivity and returns the started activity. Nothing destroys it afterwards. Only HotChatTest made an attempt at cleanup, with a manual pause().stop().destroy() at the end of its test body. That line is skipped whenever an assertion before it fails. Repeating a controller-plus-teardown pattern in each test would be verbose and easy to forget.

Instead I'll route activity creation through a shared HomeJobs.build that remembers each controller. A HomeJobs.closeAll in an @After method will then drive every remembered controller down to destroy. I apply this to ProfilePageTest and to the sibling tests: Search, EditRoomTitle, ChatPanel, Ranking, Matching, HotChat and HomeFeed. HotChat's manual teardown goes away. HomeJobs needs the two new methods.

closeAll should tolerate activities that already finished. For example, the profile's chat button opens ConversationActivity and may finish the host. It should also clear its list so state does not carry into the next test. A check worth pinning: after closeAll, the built activity reports it is destroyed.